The code that loads the saved "My Wallpapers" list keeps a redundant local copy of the current account, named `acc1`, and uses it only to tag each loaded wallpaper. It is noise that makes readers wonder whether the copy matters. Remove the alias and keep behaviour unchanged.

Right now the method reads the "My Wallpapers" JSON from the default shared preferences and builds `myWallpapers2` with a `when` on that string. An empty string gives an empty list. In another branch, each parsed item is wrapped as a pair with `acc1`, which is just `val acc1 = acc` declared right before the `when`. The alias adds nothing. Its only use is that one pair construction, and the `when` runs right away in the same block, so `acc1` and `acc` should hold the same value. I'll delete the declaration and pass `acc` straight into the pair.

The one edge case is whether `acc` could be reassigned between the old declaration and the loop, for example during JSON parsing. If it could, the alias would have pinned the earlier value. Nothing here reassigns it, but I still need to check where `acc` is declared before relying on that. A test should confirm that the stored wallpapers still load paired with the current account string, and that empty JSON still yields an empty list.